The hidden debug screen is supposed to open after three quick taps, and the toast says so ("连续点击3次打开调试界面"). In practice it seems to need one extra tap. The tap count should match the message so the gesture works as users are told.

In onTouch, an ACTION_DOWN that arrives more than 1200 ms after console.time is treated as a fresh start. It sets console.count to 3, resets console.time to now and shows the "tap 3 times" toast. The code that acts on count lies outside this branch. It probably decrements count on each later tap in the window and opens the debug view when count runs out. If so, the tap that starts the window is not counted, and the user needs four taps. The fix is to count that first tap by starting count at 2, so two more taps inside the window finish the gesture. I also want the comment to say this plainly.

I prefer this to changing the toast to four taps, since three is the intended gesture. I still need to confirm how count is decremented and compared, because an off-by-one there would change the result. The window is measured from the first tap, not the last one, and that does not change. A test should check three ACTION_DOWN events within 1.2 s open the screen, two do not, and a tap after the window lapses restarts the count.